The rent sheets importer crashes or misreports when the year cells are missing or malformed. If the row holding the year is absent, or the cell is empty or not of the expected type, the error is logged but reading carries on and fails with an unhandled exception. Some year errors also report the column number where the row number belongs, which points users to the wrong place in the sheet. A reference-years cell with only part of a range also crashes. Each of these cases should log one accurate error and let processing continue.

There are two year readers in RentsExcelProcessor. The first reads a single year from the cell at yearcellnum on rowNumber. The second reads a text cell holding the reference years and parses it into refYears. In both, when the row is null, the code calls ExcelToXmlManager.proccessError and then calls row.getCell anyway. If proccessError returns normally, and it probably does since the code keeps going after each call, that gives a NullPointerException. A null cell then fails on getCellType the same way. In the reference-years reader, a blank or non-string cell is reported and then still read with getRichStringCellValue. The single-year reader also passes yearcellnum to three of its proccessError calls where the other calls pass rowNumber, so those messages name the wrong position.

My fix is to return at once after each fatal check, with year or refYears left as they are. The error is already logged, so the caller gets the same fallback value it would get from a parse failure. I could wrap everything in broad try/catch blocks, but that hides which case occurred and keeps the misleading flow. Early returns keep one message per problem. In the single-year reader, a blank cell or a bad string needs no early return, because nothing after those branches touches the cell. I also make every error there pass rowNumber, to match the row-null case and the other reader.

Parsing the reference-years string already catches NullPointerException and NumberFormatException. A string with too few parts can throw ArrayIndexOutOfBoundsException, which is not caught, so I add a catch that prints the message like the others. Tests should cover a null row, a null cell, a blank cell, a numeric cell in the reference-years reader, and a partial range. Each should log once, not throw, and report rowNumber.